The schedule screens register dialog and fragment callbacks through setter methods such as setOnSave and setOnChangeAction. The callback-holding classes are moving to assignable properties, so these call sites no longer compile. The screens should wire the same callbacks through property assignment and keep working unchanged.

In the new-entry fragment, the temperature dialog gets a lambda through setOnSave. That lambda normalizes the value from the user's unit before storing it in entry.temperature. Both time-edit dialogs, 24-hour and 12-hour, receive the shared func the same way. The callback owners are probably switching from setter methods to public properties, so onSave becomes something callers assign. The setter calls then stop resolving, which is why I'm updating the call sites rather than keeping wrapper setters around.

The change is mechanical. I assign the same lambda or function reference to dialog.onSave, and the normalization and the choice of dialog class stay as they are. The sibling fragments need the same edit: ScheduleEntryFragment, ScheduleRangeEditFragment (including OnScheduleItemChangeListener.onChangeAction) and ScheduleEditFragment. A test should confirm that saving in each dialog still calls the assigned callback exactly once with the normalized temperature or the chosen time.